The stats reporting code reaches RxJava through a type called `y_2` and one-letter methods (`q`, `C`, `x`, and elsewhere `a` and `A`). These names are unclear, they do not match RxJava 2's public `Single` API, and they probably will not resolve against the standard RxJava artifact. The code should call RxJava by its real public names so it reads clearly and builds against the normal library. The threading rule must stay the same: on the main thread, stats are deferred onto the IO dispatcher; on any other thread, they fire inline.

Every stat method in `SubscribeColumnStat` follows the same pattern. If `Looper.getMainLooper() == Looper.myLooper()`, the `MStat.fireStat` block is wrapped in `y_2.q { ... }`, then passed to `.C(Dispatchers.IO.asScheduler())`, then fired with `.x()`. On any other thread the same block runs directly. The point is that building the units reads article lists and `ABCInfoManager`, and that work should stay off the main thread. From how the chain is used, I read `q` as a deferred-callable factory, `C` as choosing the thread the work runs on, and `x` as a subscribe with no handlers. So these map to `Single.fromCallable`, `subscribeOn` and `subscribe()`. Before I rename everything, I want to confirm that mapping against what the code actually relies on.

The problem is that nobody reading or building this code should need `y_2`. Its name says nothing, and it is probably not part of the RxJava library we ship against. I am switching to `io.reactivex.Single` and its real methods without changing behaviour. I could instead drop Rx here altogether, because `Dispatchers.IO` is already imported and a coroutine launch would be shorter. But that would change how errors are surfaced, and it would break the matching pattern across many other callers. A strict rename keeps the change reviewable and limits the risk to naming.

The same alias appears well beyond this file. It shows up in `DelayOpenJumpCallback`, `AtlasCardViewHolder`, `SlideVideoContainer`, `InterestAreaView`, `PermissionStat`, `FirstSlideStat`, `GiftTracker`, `BootRegReceiver`, `UIStaticFileManager`, `DetailWebViewManagerV10` and `KeyguardNotifier`, and probably in more places. All of them need the same treatment so that the alias can disappear. Those call sites also use variants I have to map carefully:
- `q(callable)` with a `Callable` instance rather than a lambda.
- A typed `q<Unit>`.
- `.a(ResultObserver(...))`, which becomes `subscribe(observer)`.
- `.A(onSuccess, onError)`, which becomes the two-lambda `subscribe`.

In `KeyguardNotifier` the import line simply goes away. I need to check that `Single` still resolves there, most likely through an existing import.

There are a few edge cases. `Single.fromCallable` treats a null return as an error. The lambdas here end with a `fireStat` call or `fire()`, so I need to confirm none of them can return null to Java. A Kotlin `Unit` is fine. The handler-less `subscribe()` sends any failure to the RxJava global error hook instead of the caller. That should be no different from what the current chain does, but I will keep it in mind. The disposables are discarded, as they are today.

The payloads must not change. A missing group must still report `subscription_id` as 0. `obTransparent` must still fall back to an empty string. The internal-notify event must still send only `scene = 3` and the click area. The `statIdFor(data)` usage must stay intact.

For tests, I want to pin down the threading contract:
- A call from the main looper returns without running `MStat.fireStat` inline.
- It fires later on an IO thread.
- A call from a background thread fires synchronously on that thread.

Alongside that, I want to check the captured unit fields for each event, including the null-group and null-`obTransparent` cases, so the rename cannot quietly change what gets reported. A build that compiles cleanly once no `y_2` reference remains anywhere is the basic check that the migration is complete.